In the mall goods list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so those goods never appear. Appending a page also resets the list instead of keeping it in place. Retries should fetch the missing page, and appends should leave the scroll position alone.

In MallItemFragment the load-more path probably bumps pageNo before it sends the request. The onFailure handler stops refresh and load-more and shows nullGoods, but it never undoes that bump. So after a failed load-more, the next attempt asks for the page after the lost one. I decrement pageNo in onFailure only when isRefresh is false. A refresh likely sets pageNo back to the first page on its own, so lowering it there would be wrong. I still need to check where pageNo is incremented, so the decrement mirrors it exactly and cannot drop below the first page. Rolling back on failure is simpler than moving the increment into the success path, which also has to handle empty pages.

After appending with addNewsItems, the fragment calls notifyDataSetInvalidated on the adapter. That tells the ListView its data is no longer valid, which is wrong here and can reset the view. notifyDataSetChanged fits, since the data only grew. A test should fail a load-more, then check that the retry asks for the same pageNo and that existing items stay put.